The abstract hook on the map base activity is called getMyInfoContents, yet it returns a whole GoogleMap.InfoWindowAdapter, not contents. The name reads like the adapter's own getInfoContents method and misleads readers. It should be named for the adapter it returns, and every implementer and caller should follow.

MapBaseActivity declares an abstract getMyInfoContents that returns a GoogleMap.InfoWindowAdapter. During map setup it sets the result on mMap before settingMapForMap, setMapButtons and the data load run. That method name sits right next to the adapter's getInfoContents(Marker), and BiciMadMapTest even chains the two as getMyInfoContents().getInfoContents(marker). The name says "contents" when the method actually builds an adapter. I'm renaming it to getInfoWindowAdapter, which matches what it returns and the setInfoWindowAdapter calls it feeds. Behaviour and call order stay the same.

Since the method is abstract, every override and every call site has to move together, or the build breaks. That means ClusterMapBaseActivity, BiciMadMapActivity, StopMapActivity, LineStopMapActivity and the BiciMadMap test. There are probably other subclasses or callers too, so I'll search the project for the old name. Nothing new needs a test. The existing BiciMadMap test, once its calls are renamed, should still return null for an unknown marker and show the same text colours for each light and filter combination.